ApmStartTask no longer lines up with the rest of the project. ErrorReporter now lives under the APM core package, and AppInfo2's session field has been renamed to sessionId. The task should compile against these and keep clearing the session on startup as it does today.

ApmStartTask's run method records a start time with System.nanoTime. It then requires apmDelegate.OooO0O0 to be non-null, so a null there throws into the catch before any state changes. Next it clears the session field on AppInfo2, calls apmDelegate.OooO(), and records elapsed time when OooO0oo is set. The task refers to ErrorReporter in app.report and to AppInfo2.sessionInfo. Since ErrorReporter moved into app.apm.core and the field is now sessionId, the file no longer builds.

I update the import and the field name and leave everything else alone. The null check still runs before the session is cleared, so a failure still leaves the session untouched. Other callers of the old ErrorReporter path or sessionInfo probably need the same update and still need a look. A test should confirm that a successful run sets sessionId to null, and that a null OooO0O0 lands in the catch without clearing it.